Saving a picture as a JPEG currently hides write failures: when the file cannot be written, the caller just gets null and never learns why. Callers should instead see the actual I/O error, so they can report it or react to it properly rather than carrying on with a missing path.

Right now saveBitmapToLocal2 picks the external "image" files directory, falls back to the internal files directory if that is null, creates the folder, and writes a timestamp-named .jpg. Any IOException from opening or closing the FileOutputStream is caught and turned into a null return. That discards the exception and leaves every caller to check for null and guess what went wrong. I'd rather declare throws IOException and drop the try/catch, so the method either returns an absolute path or throws. The doc comment must stop promising null on failure.

The return value of bitmap.compress is still ignored, so a false result doesn't fail the method, and the stream isn't closed if compress throws. Both stay as they are here. The signature change breaks the callers. Each one has to catch or propagate IOException now and probably drop its null check, so every call site still needs a look. A test should check that a writable directory yields an existing file at the returned path, and that a write failure throws IOException and doesn't return null.